The geofence service's binder call reports itself as a fence count, but what it actually returns is the locator state. That is 0 after a location update and 1 after the fences are cleared. The misleading name invites callers to treat the value as a number of fences. The call should be named for what it returns, across the interface, proxy, stub, binder and tests.

Right now `IGeofenceService.getFenceCount()` is wired through a transaction code that sits at `FIRST_CALL_TRANSACTION + 2`. The stub's `onTransact` handles that code by calling `getFenceCount()`, then writes no-exception and then the int. The implementation in `GeofenceCallback` returns `service.locatorState`, and `GeofenceServiceConnection` stores the result in its `state` field. So the name is simply wrong. I considered changing the return value to a real count instead, but the connection uses it as state, so renaming is the honest fix.

I keep the transaction number and the order of exception and result unchanged, so the wire format stays the same. Only identifiers move. The stub constant, its switch case, the proxy's method and transact call, the interface method, the connection's call, the test double and its assertion all have to change together. The implementing class should probably also get a clearer name, since it is a binder, not a callback. The existing test should keep checking that the value of 7 round-trips through the proxy, now under the new name.